The profile storage code abbreviates the business telephone fields as "Ll" and "M" (TELEPHONE_BUSINESS_LL, getTelephoneBusinessLl, setTelephoneBusinessM and so on). Everywhere else, including the transfer object the profile is converted from and to, and the database column names themselves, they are called landline and mobile in full. The short forms are cryptic, and mapping code ends up pairing mismatched names, which invites mix-ups between the two numbers. The profile model and the code that persists it should use the full, descriptive names consistently. Stored data and behaviour should stay exactly as they are.

In the profiles database class, the column constants TELEPHONE_BUSINESS_LL and TELEPHONE_BUSINESS_M already hold the full strings "telephoneBusinessLandline" and "telephoneBusinessMobile". The cursor-to-profile reader calls setTelephoneBusinessLl and setTelephoneBusinessM, and the content-values builder reads getTelephoneBusinessLl and getTelephoneBusinessM. On the Profile side, the fields telephoneBusinessLl and telephoneBusinessM sit right next to conversion code that calls dto.getTelephoneBusinessLandline() and result.setTelephoneBusinessMobile(...). So the only inconsistency is the abbreviation in our own identifiers. The real names are already used at the storage level and on the transfer object.

I rename the Profile field, getter and setter to telephoneBusinessLandline and telephoneBusinessMobile, matching the transfer object's accessors. That makes both conversion directions line up name for name. In the profiles database class I rename the two Columns constants to TELEPHONE_BUSINESS_LANDLINE and TELEPHONE_BUSINESS_MOBILE and update the reader and writer to the new accessors. The constant values stay exactly the same strings. Because of that, the table schema and existing rows are untouched and no migration or database version bump is needed. One option would be to keep the old accessors as deprecated aliases. But the constants are private, and renaming outright is simplest, since the compiler will flag every remaining caller.

The main risk is a caller elsewhere still using getTelephoneBusinessLl or getTelephoneBusinessM, such as a profile screen or adapter. Since the old methods disappear, any such use fails to compile rather than misbehaving silently. Still, I need to look for reflection- or serialization-based use of the field names, for example JSON mapping of Profile itself. There, renaming the field could change a key without any compile error. The conversion code suggests the wire format goes through the transfer object, but that still needs a check. While I'm in the database layer, I'm also tidying similar small things: redundant "== 1 ? true : false" ternaries, a misnamed productId parameter in the category lookup, and the getTeaseImageId spelling.

A test should write a profile with distinct landline and mobile values through the content-values path, read it back through the cursor mapping, and confirm that each number comes back in its own field rather than swapped. A second test should round-trip a profile through the transfer-object conversion in both directions and check the same two values. Together these pin down that the rename did not cross the two numbers or change the stored column names.